In the reader's catalog screen, the loading indicator acts wrongly when the chapter catalog is fetched. It should appear as soon as the request begins and disappear once content arrives. Today it is only triggered after the request is over, so users get no feedback while waiting and may see a stale spinner afterward.

Both catalog requests in ReaderCatalogVM, the endpoint 1305 call in getLoadCatalogInfo and the endpoint 1304 call with withCatalogParams, hook statusHolder.showLoading().submit() onto onFinish. That callback probably fires once the request completes, after onSuccess or onError. So nothing shows during the wait, and afterward the loading state can be set again after onSuccess already called hide(), leaving a spinner stuck over loaded content. The loading call belongs to the start of the request, so I move it to onStart and swap the import from onFinish to onStart. onFinish is not used anywhere else in the file, so the import can go.

I keep the existing guard in the 1304 path. Loading only shows when chapterListLiveData.value is null, so a paged or refresh load does not cover a list that is already on screen. The success and error handlers stay as they are. A test should check that loading is shown before the result arrives and is hidden after success. It should also check that no loading is shown when chapters are already present.